In the material settings screen, the "checked" indicator shows the character \uf00c. Nothing confirms that this character is drawn with the FontAwesome font. If that font is not registered, users see an empty box or some other wrong glyph in place of a check mark. The label should render in FontAwesome, and the font should be available to JavaFX.

MaterialSettingTest currently checks that row(1)._lblchecked holds the text "\uf00c" and that clicking the enable label clears it. It says nothing about how that text is drawn. The codepoint is a FontAwesome glyph. If the label falls back to the default font, or the FontAwesome font file is never loaded into the JavaFX runtime, the check mark shows as an empty box. The text test still passes in that case.

I want the test to check two things. First, the label's font family, read through App.fx on the FX thread, should be "FontAwesome". Second, javafx.scene.text.Font.getFamilies() should contain "FontAwesome". Checking only the label's font family might not be enough. A font can probably be requested by name without being registered, so the global registry check is what proves the font really loaded. The production side probably needs a look so that it loads the font resource at startup and assigns it to the label. Those are changes outside this test.